The car-connect content provider no longer lines up with the car fusion data layer. The use case has been reworked: its operations now carry names that match the provider calls they serve. The fusion record no longer offers its image as a plain property, nor a generated copy for overriding one field. The provider still uses the old names and forms, so it does not build. Bring it back in line with the current API without changing what any call method does, what it returns, or which package is granted image access.

The provider maps each named call method (auto-bind, updateDevice, updateModelInfo, connect-state updates, notifyDataClear, the three ability notifications, removeDevice, setCarName, getDevices) onto a method of carFusionDataUseCase. It catches every throwable and answers with a bundle. Right now these calls use names like fetchCarFusionDataById, saveAggregationData, fetchCarFusionDataByIds, fetchCarByVehicleId, fetchCarByCode, removeCar, updateCarStatus and saveCarFusionData. Several of these say nothing about what the call does. fetchCarByCode actually sets the car name, and fetchCarFusionDataByIds probably writes model info rather than just reading it. The use case now exposes names that follow the provider's own methods, and the other providers are moving to them as well. The DKF provider, for example, now calls getAllCarFusionDataList and delete(uniqueId, flag, force).

So the work here is a mechanical rename inside this provider. Lookups by car id become getCarFusionDataByOCarId. The lookup by device id becomes getCarFusionData, and the full list becomes getAllCarFusionDataList. The remaining calls become autoBind, updateDevice, updateModelInfo, oCarAutoBind, notifyDataClear, setCarName and getDevices. The ability calls become updateOnlineAbilityChange, updateOfflineAbilityChange and updateAllAbilityChange. The removal call becomes delete. I keep every argument exactly as it is today. removeDevice still passes carFusionData.deviceId, allDataFlag and false, and the third parameter is now named force. The offline path still passes -1 when neither "carId" nor "deviceId" yields a device.

The record type changes too. CarFusionData probably no longer exposes carImage as a Kotlin property, so the updateDevice handler goes through setCarImage and getCarImage. The order of steps stays the same: set the image, grant it to "com.oplus.ocar", launch the revoke on providerScope, then save. The connect-data update path used the generated copy to replace carConnectData. That is no longer available, so I switch to a copyWith extension that takes the same named argument, imported from the renvanix package. The name of that package is unclear to me, but it is where the helper lives.

I considered keeping thin aliases in the use case under the old names so this file could stay untouched. I am not doing that, because it would leave two names for each operation, and the other providers are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the project. The WalletProvider change (migratedAndDeleteByCarId, and companyId.orEmpty()) is part of the same alignment.

Edge cases must not shift. In updateDevice, when no record has the given deviceId, nothing is saved and the call still reports success. modelName and webFusionId are still overwritten even when the extras are missing. An auto-bind reuses an existing record only when its ssoId matches, and otherwise binds under the current account. If the save in the connect-data path returns null, the unchanged record is returned. The removeDevice bundle still carries "result" next to "code". I still need to check that each renamed use case method has the same semantics as the old one, especially delete and updateModelInfo, whose names suggest more than their predecessors did.

A test should pin the mapping from each call method to the use case method it invokes, with the same arguments. With a fake use case, it should also cover: a missing deviceId match in updateDevice still returns success; the fallback deviceId of -1 in the offline ability path; removeDevice passing false as force; and getDevices granting only devices that have an image. It should also check that the copyWith result keeps every field except carConnectData.